When an exam is started for a specific theme, the questions it draws can come from any theme. Exams for one theme should draw only that theme's signs, while a null or zero theme id should still mean all themes.

Today BLHelper's sign query takes a signThemeId but never uses it. The only filter is the optional "id NOT IN (...)" clause that excludes signs already asked, and the query passes no selection args. Signs are ordered by RANDOM(), so a themed exam quietly mixes in signs from other themes. The fix belongs in the query itself. I will add a "theme_id = ?" condition with a bound argument when the theme id is neither null nor 0. If the exclusion clause already exists, I join the new condition to it with AND; otherwise it becomes the whole where clause. Binding the value as an argument, instead of formatting it into the string the way the id list is, avoids mixing the two styles further.

The test goes in ExamTest. It calls getSignsForExam("9050", 0, 339L) against the app's real database. It checks that five signs come back and that each sign's getthemeid() equals 339. The exclusion string "9050" probably interacts with how ids are formatted, so that string may still need a look. The test also relies on theme 339 having at least five signs that are not excluded.